Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, for example `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant, so the code is noisy and real warnings are harder to spot. The transaction detail screen has dozens of them. The lookups should read without the casts, both on activities and on inflated views. This is a cleanup only: the screens should behave exactly as they do now, and the project should still build.

Right now every view lookup in `DetailTransaksiActivity` casts the result of `findViewById` to the concrete widget. The toolbar, the coordinator layout, the `TabHost`, the status text, the dialog `EditText`s and the long run of `TextView`s filled from the transaction JSON all do it, as do the two `Button`s. Each cast matches the declared type of the variable or field it is assigned to. Lookups whose results are only used through `View` methods, like `findViewById(R.id.idPlgnContainer).setVisibility(...)`, already have no cast.

The casts are noise because `findViewById` on both `Activity` and `View` is generic in the SDK the project builds against. It returns `<T extends View> T`, and Java infers `T` from the assignment target. A cast to the same type as the variable adds nothing, and that is exactly what lint reports. I'd rather remove them than suppress the inspection, because suppression would leave the clutter in place and could hide a genuinely wrong cast later. I could also wrap the lookups in a typed helper, but the platform already gives that typing, so a helper would only be another layer.

Behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned to a `TextView` or `Button` field or local. If a layout id ever pointed at the wrong widget kind, it would still fail at the same assignment with a `ClassCastException`. Nullability is also unchanged: a missing id still yields null, and the following `setText` call fails just as before. This matters for views that are only conditionally shown, such as the customer ID, serial number and testimonial blocks. None of their visibility logic changes.

The edge case to watch is a cast used inline rather than in an assignment, such as `((Button) findViewById(...)).someButtonMethod()`. There, inference has no target and `T` falls back to `View`. In this file every cast sits on an assignment, so inference works everywhere. The inflated-view lookups on `widget` and `testimonialView` also go through the generic `View.findViewById`, so they behave the same. I also keep the declared types on the locals rather than switching to `View`, because the code calls `setText` and `setVisibility` through those typed references.

The same pattern exists in the other activities, so the cleanup should cover them too: `OrderActivity`, `PengaturanProfileActivity`, `LoginActivity`, `FaqActivity` and `MainActivity`. In `MainActivity` the deposit button is cast only to call `setOnClickListener`, which is a `View` method, so the cast can go entirely. That leaves the `Button` import unused, and it should be dropped. In this file the widget types are all still named in declarations, so the imports for `TextView`, `EditText`, `Button`, `TabHost`, `CoordinatorLayout` and `Toolbar` stay. Any remaining activities not listed here probably need the same pass and still need a look.

Since this is a refactor, the main check is that the module compiles and that the redundant-cast inspection no longer fires in these files. A quick smoke run of the screens should confirm nothing shifted. On the transaction detail screen that means the purchase and payment tabs, the resale price and testimonial dialogs, and the confirm and detail payment buttons. A layout instrumentation test that inflates each activity and resolves these ids would pin the widget types. With it in place, a future layout change that breaks a type assumption would fail in tests rather than at runtime.